The product list screen has fallen out of step with the list view model and the shared fragment base, which now expose their state as plain Kotlin properties instead of getter and setter methods. The screen should build and behave as before. It should still show the paged results and the default title when no search phrase is given, and still remember whether the app bar was expanded when its view is rebuilt.

Right now the fragment reads its data through method calls: `getListProduct()` and `getNetworkState()` feed `observeAsPaging`, `isAppBarExpanded()` decides the bar's initial state, and `setAppBarState(...)` records it from the offset listener. The title goes through `setTitleString(...)`. The view model and base class now expose these as properties, and other fragments are already being moved to the property style (`viewModel.networkState`, `titleString = ...`). So my job here is mainly to make the call sites match. The expanded flag becomes one readable and writable property. I'll read it for `setExpanded` and assign `verticalOffset == 0` to it in the listener, instead of keeping a separate setter. I could leave the getter methods on the view model for compatibility, but that would mean two ways to reach the same state, and the sibling fragments don't do that.

Behaviour must not move. The title still falls back to `R.string.titleListProduct` when `title` is empty. The bar still counts as expanded only at offset zero. Paging still passes the same adapter and network state. Anything else that calls the old view model methods needs a look too, probably other screens sharing this view model. A test should check three things: the default title when there is no phrase, that the app bar comes back in the state it was left in after the view is rebuilt, and that the empty view still appears only once loading ends with no results.